In this registration screen, every network call (fetching countries, states and cities, submitting the registration, resending the OTP, and checking the OTP) stores its request in a local variable named `getJsonObjectRequest`. The name reads like a method, hints at a JSON object request that these typed requests are not, and fits the upload request even less. I want these locals to have a short, accurate name that says what they are: the request being queued. Behaviour must stay exactly the same. The point is readability and keeping the methods consistent with each other.

Each of the six request-building methods in this class follows the same pattern. It fills a `param` map with a `mode` and other fields, builds either a `BaseHttpRequest<ResponseData>` or a `BaseUploadHttpRequest<UserRegistration>` against `ServerHelper.Login` with listeners and a deserializer, then passes it to `AppController.getInstance().addToRequestQueue(...)`. In all of them the local holding that object is called `getJsonObjectRequest`. That name looks like a getter, and it suggests Volley's JSON object request type. What these variables actually hold are typed requests parsed through `BaseDeserializer` or `BaseDeserializerList`, plus one multipart upload.

I'm renaming the local to `request` in every method. A name like `countryRequest` or `otpRequest` per method would carry a bit more meaning. However, each variable lives only inside one short method whose name already says what it does, and keeping the same name everywhere keeps the methods visually parallel. That makes differences in params or deserializers easier to spot. I also considered inlining the construction directly into `addToRequestQueue(...)`, which would remove the variable entirely. I'm not doing that, because the constructor calls span dozens of lines with anonymous listeners, and wrapping all of that inside another call would hurt readability.

The rename is purely local. In each method the variable is declared once and used once, in the `addToRequestQueue` call. Both of those sites have to change together, or the method won't compile. I have to catch the declaration and the queue call in the country, state, city, registration upload, resend-OTP and check-OTP methods. I also need to check that no method references the old name anywhere else, for example inside a listener to cancel or retry the request. Any such use would need the rename too, and the compiler will flag one I miss.

The main edge case is shadowing. A field, parameter or enclosing-scope variable already named `request` could be hidden by the new local, or could clash with it inside an anonymous listener. The anonymous `Response.Listener`/`ErrorListener` bodies are declared inside the constructor arguments, before the local is definitely assigned. Code in them that referred to a `request` field would now resolve to the local instead. I still need to check the class for such a field, and check the listener bodies for any identifier called `request`. The `processToCheckOtp` method takes `otp` and `dialog` as parameters, so there's no clash there, but I'll still check the other method signatures.

Nothing outside this file depends on a local name, so no other file needs to change. The request classes, the URL, the deserializers and the param keys all stay the same. So do the order of operations and the point at which the request is queued.

For testing there is nothing behavioural to pin down beyond "unchanged". A clean compile is the real check. If there are existing tests or a manual flow for registration, they should still show the same sequence: countries loading, then states after a country is picked, then cities after a state is picked, then registration submit, and the OTP resend and verify calls hitting the same endpoint with the same params as before.